MainActivityTest lets the app send UDP traffic to its real configured destination while tests run. That makes test runs hit the network and can make results depend on the environment. UDP output during these tests should go to a local address where nothing listens, so runs stay self-contained.

The setup method already starts a local server and points http.proxyHost and http.proxyPort at it, so HTTP traffic stays on the machine. UDP bypasses that proxy. The activity probably sends datagrams through UdpSender, which uses its static host and port fields. Those still hold the production target, so each test run sends packets off the machine. I will set UdpSender.host to 127.0.0.1 in the same setup method, next to the proxy properties. This keeps every redirect in one place.

For the port, I want one that is free and has no listener. Binding a DatagramSocket to port 0, reading its local port, and closing it with try-with-resources gives me a port the OS just handed out. Once closed, nothing is bound there, and UDP sends to it should not fail. A fixed constant could collide with something already running. It is unclear whether the fields need resetting in @After; I'll check whether other tests read them. A test should pin that sends target the loopback address.